Screens that host fragments can't use BaseActivity, so BaseFragmentActivity keeps its own copy of the request and loading-dialog code, and BaseFragment creates yet another dialog. The copies drift apart, and one screen can end up with two spinners. I want one base class that supports fragments and one loading dialog per screen.

BaseActivity extends the plain Activity, so any screen with support fragments has to use BaseFragmentActivity instead. That class repeats mCtx, the CompositeSubscription, loadDataFromNet, the ProgressDialog with show and hide guards, and the onDestroy cleanup. BaseFragment builds its own ProgressDialog on the host too. The real cause is that the base type is Activity instead of FragmentActivity. Making BaseActivity extend FragmentActivity lets BaseFragmentActivity shrink to a subclass that only adds mAppCtx. BaseFragment can then pass show and hide calls to the host when the host is a BaseActivity. I'm not keeping a shared helper between the two activity bases, because that would leave two parallel hierarchies.

Now every BaseActivity subclass becomes a FragmentActivity, and the support library must already be a dependency. BaseFragmentActivity had its own loadDataFromNet taking a Subscriber. Subclasses that call that overload still need a check against BaseActivity's version. A fragment in a host that is not a BaseActivity gets no dialog at all. A test should confirm that a fragment's showLoadingView and hideLoadingView drive the host's single dialog. It should also confirm the host's onDestroy still dismisses the dialog and unsubscribes.